The potential-books adapter is still written against the old PotentialBooksItem type and calls a setBooks method on PotentialBookView. Both have changed elsewhere, so the home feed's potential-books row no longer compiles. It needs to render the book list through the current types again.

Right now PotentialBooksAdapter.bind casts the feed item to PotentialBooksItem and passes its books to PotentialBookView by calling setBooks. The row model is now named PotentialBooks. PotentialBookView probably exposes its book list as a property called books rather than through a setter function, so the old calls no longer resolve. The fix is to cast to PotentialBooks and assign item.books to binding.view.books. The view binding gives me a typed PotentialBookView named view, so I can use that field directly. I am not adding a custom lookup or another cast.

Casting stays unchecked. The comment already says that a wrong holder or item type throws ClassCastException, and I'll keep that behaviour. I also update the KDoc so it uses the new type name. Any other code that still refers to PotentialBooksItem or setBooks needs a look. A test should check that binding a PotentialBooks instance sets exactly that list on the view.